The status/result holder that config-load listeners receive, and that playback code passes around, has the opaque name u_2. Readers cannot tell what it represents. It should have a descriptive name everywhere it is used, so the dispatch and playback code is understandable.

In the runnable in q0_2, a holder is built once with the constructor taking 6 and false. Its d is 0 for failure, or 1 with the result in f. ConstraintSetListener.onChanged then receives it. The same class also carries the playback surface in f and is stored in PlaybackState2. The name u_2 says none of this, and the comment saying "f must be a u_2 here" explains nothing. I rename the class itself to StatusValue rather than adding a Kotlin typealias or a wrapper. A typealias would not help the Java callers, and a wrapper would mean extra allocations and conversions around a type that is already passed everywhere.

The rename has to reach every use. That means imports, the cast on f, the constructor call, the listener signatures in ThemeTabListener and the dialog callback, ActionDispatcher.post, the LayoutHolder field, PlayerEngine and PlayerCommand, and the fully qualified references in MoreItemViewHolder and VideoToAudioControlFragment. The unclear static factory d becomes onSurface. Comments that mention u_2 get updated too. The fields d and f keep their names. Behaviour should not change. A test should check that a listener still gets d equal to 1 with the result in f after a successful load, and that nothing is sent out while the queue is enabled.